In the ratio adapter's holder binding, the local variable holding the current item is named `TileFilter`, the same as its class. This shadows the type and makes every getter call look static. It should have a clear lowercase name, with behavior unchanged.

Right now `bindHolder` casts `items.get(position)` to `TileFilter` and stores it in a variable also called `TileFilter`. Every later use, such as `getTileHeight`, `getTileOffset`, `getDescription` and `getTileWidth`, then reads like a call on the class rather than the instance. That is confusing, and it breaks the usual Java naming conventions. The getter pairings are odd too: width comes from `getTileHeight`, height from `getTileOffset`, and the background resource from `getTileWidth`. Their meaning is unclear, and I am leaving them exactly as they are because this is purely a rename.

I'm calling the local `ratio`. That matches the adapter and holder naming better than something like `tileFilter`. Every reference inside the method has to be updated together. Nothing outside the method depends on a local name. Behavior stays identical, including the null-description branch and the selected state. A build that compiles and unchanged rendering are enough to confirm it.